The legal due diligence tests do not use the route people take. In the members screens test, and in a backend screens test, they start the due diligence form directly with fixed numeric arguments. The franchisee detail test only checks that the form opens from the franchisee and from its store. So a wrong wiring between the detail's 签约 menu and the form could go unnoticed. The whole flow should be tested from both entry points: the store that must be chosen, the brand that must be chosen when there is no intent in force, confirming, and success.

Today the members screens test has anInvestigationNeedsAStoreThenIsConfirmedAndListedOnceUnderReview. It opens InvestigationActivity.startForResult(from, 4, 1, 501, 501) directly and checks the "请选择申请法务尽职调查的门店" toast. It then picks 望京店, checks the confirm dialog text and the success toast, and checks that RecordListActivity with TYPE_CONTRACT shows the application 审核中. Last, it checks that a second application is refused with "该加盟商已有审核中的法务尽职调查申请". The arguments 4 and 1 are unclear, and nothing ties them to what the franchisee detail actually passes. Meanwhile the detail test's aDueDiligenceIsAppliedForFromTheFranchiseeAndFromItsStore stops at instanceof InvestigationActivity.

I'd rather fold the flow into the detail test than keep two copies. I'll reach the form through 签约 -> 法务尽职调查, assert it shows the expected franchisee and store, then submit. Franchisee 501 has an intent in force, so only the store check applies. Store 304 belongs to 陈静, who has no intent, so the "品牌选择不能为空" toast must come first, and the brand, brand name and master company wheels must be filled. That case replaces the backend screens test that opened 502 directly. Having a copy of the same application in the members test would probably also clash with the "already under review" refusal, since both would apply for the same franchisee.

So this test drops the investigation case, the now-unused ShadowToast import, and the due diligence wording in its class comment. I still need to make sure the record-list listing and the duplicate refusal are asserted in the detail-driven test, so no coverage is lost. The third city's proxy route, where an incomplete franchisee is first sent to complete its details, gets its own test.